The Hilt base fragments for the settings, donate, music settings and account screens are written against types that do not exist in the project or in the libraries it uses. These include `components.Checks`, `GeneratedComponentOwner`, `Unwrapper`, `contexts.ContextHelper`, `lifecycle.HiltFactories`, `fragment.BaseFragment` and bare `viewbinding.ViewBinding` and `functions.Function3` packages. As a result they do not compile. They need to use the real Dagger Hilt runtime APIs, the real AndroidX and Kotlin types, and the project's own view-binding base fragment. That way these screens build and their dependency injection and ViewModel factories work again.

Right now `HiltGeneralSettingsFragment` extends `BaseFragment<VB>` and implements `GeneratedComponentOwner`. It relies on helpers with unclear names and packages. `Checks.check` guards repeated `onAttach` calls. `ContextHelper.disablesGetContext` decides whether `getContext` is disabled. `FragmentComponentManager.createInflaterContext` wraps the inflater context. `Unwrapper.unwrap` casts `this` for injection. `HiltFactories.createFragmentFactory` provides the default ViewModel factory. Only `FragmentComponentManager` comes from a real Hilt package. The rest do not line up with anything the Hilt runtime offers, so the class cannot compile.

The fix is to point each call at its actual Hilt counterpart. `Preconditions.checkState` takes the place of the check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the place of the context flag. `UnsafeCasts.unsafeCast` takes the place of the unwrap. `DefaultViewModelFactories.getFragmentFactory` takes the place of the factory helper. The class should implement `GeneratedComponentManager<Object>`. On the inflater path, `FragmentComponentManager` has no separate inflater method, and `createContextWrapper` also accepts a `LayoutInflater`, so I use that overload. `ViewBinding` and `Function3` come from `androidx.viewbinding` and `kotlin.jvm.functions`. The superclass becomes `base.BaseBindingFragment<VB>`, which I believe is the project's actual binding fragment. I should check that its constructor and any `Function3` inflate parameter still match what this class passes up.

The injector call also has to change. It now calls `injectGeneralSettings` instead of `injectGeneralSettingsFragment` on `GeneralSettingsFragmentInjector`. That interface probably declares the shorter name, but I need to confirm it, because a mismatch there only shows up at compile time. The same goes for the sibling classes, whose injector methods become `injectDonate` and `injectMusicSettings`. I'm making the shape of each one match rather than inventing a shared helper. Hilt expects one generated base per entry point, so a common abstraction would fight the generator's conventions.

The behavioural edge cases should stay as they are. The `onAttach` guard still passes on the first attach, when `componentContext` is null, and afterwards it requires that `findActivity(componentContext)` returns the same activity. `initializeComponentContext` still builds the wrapper only once. The class Javadoc still links `{@link BaseFragment}`, which will no longer resolve after the superclass changes. I should update it or accept a doc warning. The account fragment's Javadoc has the same problem with `ViewBindingFragment`.

The other Hilt base fragments get the same treatment: donate, music settings, account, and probably more. The change has to be applied consistently across all of them, or the build will still fail. For tests, a Robolectric or instrumented Hilt test that launches each fragment should check a few things. An injected field should be non-null after attach. `getDefaultViewModelProviderFactory` should return Hilt's factory. Re-attaching to a different activity should throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message.